The shared game-list UI classes (the game list adapter, enable-now click listener, grid spacing decoration and language dialog) still live under the unclear package name app.elverel. They should sit under app.streamstart, with every consumer updated, so the codebase builds cleanly and the package name says what the code is for.

Right now StreamerGameSelectFragment imports EnableNowClickListener, GameListAdapter, GridSpacingDecoration and SelectLanguageDialog from app.elverel, and the row click handler file imports GameListAdapter from there too. Once those classes move to app.streamstart, every such import has to point at the new package or the build breaks. This fragment's behaviour does not change at all. It still uses GameListAdapter for streamerGameListAdapter along with the same decoration and dialog. Only the import paths differ.

I'm doing a straight package move rather than leaving typealiases or forwarding classes in app.elverel. Shims would keep the confusing name alive and split references between two packages. The moved source files need their package declarations changed, and I probably have to check layouts, manifest entries, ProGuard rules and navigation XML for any fully qualified app.elverel references, since string references fail only at runtime. There is no new logic to test. A full compile plus a quick smoke check that the stream game select screen still inflates and shows the grid and language dialog is enough.